Home channel entries are read in two helper classes that duplicate each other under different names. Because of that, the screens do not agree. The pager, search-rank and episode screens call one set, and some reads in the other set look at the wrong fields. Validity and the carousel-related check do not follow the flags they are meant to follow. All home-channel entry reads should live in one place, with each check reading the correct field. The chip badge on the episode section strip should keep working as before.

Right now ColorPolicy and ItemUtils both read ApiResponse2.ChannelEntry. PagerFragment, Activity_SearchRankAll and EpisodeFragment call ItemUtils for hasStyle, sortEntries, filterEntries, isDefaultType, isValidItem, getTier, getPositiveCount, hasHeader, hasSubList, isRemoteTab and getBadgeRes. Two ColorPolicy reads look wrong. isValidItem decides validity from getEnabled, but it should use the show-recent-hot flag. The method that runs after the default-type and playable checks reads getShowRecentHot, but the value it needs is the carousel flag. Rather than keep two helpers that drift, I'll point every caller at ColorPolicy, using its existing equivalents such as isPlayable, validateParams, filterDefaultItems, getCount, checkCondition, isValidAt and acquire. I'll also correct those two reads.

The missing-value rules stay the same. In isValidItem, a null flag still counts as valid, and so does a flag equal to 1. In the other method, a null carousel value still lets the result be true, as does a nonzero one. ColorPolicy has nothing that produces the section-strip badge, so I'll move it over. It returns R.drawable.badge when getRecentHotChipMode is above 0. It returns 0 when the entry is null, the mode is null, or the mode is 0 or negative. EpisodeFragment drops entries whose badge is 0, so that behaviour has to hold. After the callers move, ItemUtils probably has no users left; whether it can go needs a check across the project. The header comment should also stop mentioning it.

Tests should check isValidItem for a null, 1 and 0 show-recent-hot value when the native state check passes. They should check the carousel read for null, 0 and nonzero. They should check the badge for a null entry, a null mode, 0, a negative mode and a positive mode.